Some local names in the health-habits adapter are misleading. The getView parameter is called `parents` instead of the usual `parent`, and the diabetes flag read from `mDisease` is held in a variable named `ab`. Rename them so the code reads plainly, with no change in behaviour.

In getView the third parameter is called `parents`, which departs from the standard Android signature and suggests more than one view. In the diabetes branch the value from `mDisease.getIsdiabetes()` goes into `ab`. That name says nothing, yet it drives which of `rbYes0` and `rbNo0` is checked and whether `ll2` is hidden. I'll rename them to `parent` and `diabetes`. A companion cleanup renames the `mHeight` parameter of `initHeight` in the height screen to `height`, since the `m` prefix wrongly implies a field. These are renames only and leave every comparison untouched.

The risk is a missed reference. Every use of `ab` sits inside the same `if(mDisease!=null)` block, so I'll rename all of them there. For `parents`, I still need to check that nothing else in getView refers to it, for example an inflate call, and update it if so. Behaviour must stay the same: "1" checks yes, "0" checks no, and a null or "0" value hides `ll2`. A simple check is that the screen renders identically for both values and for a missing one.